The Serbian JMBG check accepts numbers whose birth date falls in the future, because such a date is counted as an age just like a past one. It also does not insist that the number is made only of digits. Both kinds of input should come back INVALID instead of getting an age-based result.

Right now the processedResult `when` only rejects a null `date`. Everything else goes to the age calculation, `abs(Years.yearsBetween(DateTime(), date).years)`. That argument order gives a negative count for past dates, and the `abs` is what turns it positive. The same `abs` also lets a birth date twenty years in the future pass as age 20, and the existing comment says as much. On top of that, `textString` is never checked for being all digits, so a string that still produces a parseable date can slip through. The fix is to add two guards before the age branch: reject any non-digit character in `textString`, and reject `date.isAfterNow`. I also swap the arguments to `yearsBetween(date, DateTime())` so the natural order gives a positive age, and I keep `abs` for now.

Tests should cover these cases:
- A future birth date gives INVALID.
- A string containing a letter gives INVALID.
- A real date under 18 years ago still gives TOO_YOUNG.
- A date exactly today is not after now, so it probably comes out TOO_YOUNG.